The click listener for time-slot buttons in the add-appointment screen is named `SlotSelectClickListener2`. The name says nothing about where it is used, and the trailing "2" suggests a leftover duplicate. It should get a descriptive name tied to the add-appointment slot list, so readers can find and understand it.

Right now `AddAppointmentActivity`'s `SlotAdapter` binds each slot's text, selected or unselected background, and text colour. It then attaches a `SlotSelectClickListener2` built from the holder, the activity's `SlotClickListener`, the `TimeSlot` and the position. Where "2" comes from is unclear. The class only serves `AddAppointmentActivity`, since its constructor takes that activity's nested `SlotAdapter.SlotViewHolder` and `SlotClickListener` types. So a name like `AddAppointmentSlotClickListener` says exactly what it is.

This is a pure rename. The class stays in `app.home`, and its fields, constructor parameters and click behaviour stay the same. In this file I only need to change the import and the single construction site in the adapter's bind method. I still need to search the project for other references to the old name, since any left over would break the build. There is no behaviour to test beyond confirming that it compiles and that tapping a slot still goes through the listener as before.